The dialog classes, SingleChoiceDialog among them, extend a base class named androidx.appcompat.app.b_2 and attach their inflated layouts through an unclear call, g(view). This makes the code hard to read and maintain. They should plainly build on the AppCompat AlertDialog and set their content view in the usual readable way.

SingleChoiceDialog currently extends androidx.appcompat.app.b_2 and hands its inflated R.layout.alert_single_choice view to g(view). Neither name says what it does. From how it is used, the base is probably AppCompat's AlertDialog, and g probably sets the custom view. I want the class to extend androidx.appcompat.app.AlertDialog and call setView(view) directly. The rest stays as it is: storing contentView and looking up tvTitle and the other fields.

ExitConfirmDialog, MediaResultDialog, ConfirmDialog and EditTextDialog share the same pattern, so I am changing them the same way and at the same time. Together they cover every subclass I know of, and I still need to check for other users of b_2. The thing to confirm is that g really was setView. A later findViewById on the returned view works even if the layout is not attached. A test should open each dialog and check that its title and list render, and that selecting an option still reports the right index.